On the trip detail map, the trip is sometimes never drawn. This happens when the network reply arrives before the map is ready and the guarded setup in onMapReady is skipped. The trip should always appear once both are available. Leaving the screen should also stop its pending work and its location client.

Today onMapReady calls setMyTravelData(mModelMyTravel) only inside the guarded block, probably the location permission check, that also sets the long-click listener and builds and connects mGoogleApiClient. The comment says the trip is drawn either here or from the network reply, and whichever runs second draws it. That only holds if both paths reach the call. If the reply comes first, it finds mMap null and returns. If onMapReady then skips its block, nothing ever draws the trip. I'll move the call after the block so it always runs, and leave the location setup guarded. This relies on mMap being assigned before the block, which it probably is, so I should confirm that.

onDestroy currently only calls super. Queued messages on mHandler can still run against a finished activity, and the client stays connected. I'll clear the handler with removeCallbacksAndMessages(null) and disconnect the client when it isn't null. Unlike the other map screens, I'm not calling removeLocationUpdates here. I still need to check whether this screen requests location updates at all.

A test should cover two things. First, a reply that arrives before the map, with permission denied, still draws the trip. Second, a message queued before destroy never runs.